The game-test classes for digging, storage, doors and furniture jobs each repeat the same boilerplate. Each one loads the mod launcher, creates a world, spawns a player, builds a block-hit and uses an item on it, and some of them count dropped items. The copies have started to drift apart. I want one shared source for this plumbing so the test classes stay short and behave the same way, and so new tests are easier to write.

Right now DiggingTest has its own @BeforeAll that calls StandInLauncher.load(). Its freshWorld builds a ServerWorld, constructs a ServerPlayerEntity and adds it with func_217376_c. Its click helper puts the held item in the main hand when one is given, then calls useItemOn with a BlockRayTraceResult centred on the block. StorageTest, FurnitureJobsTest and DoorTest copy the same steps with small differences. DoorTest even loads the launcher in @BeforeEach rather than once, and FurnitureJobsTest has its own click and a dropped-item counter. I'm putting these in a package-level base class, GameTestSupport, that the test classes extend. It holds the one-time load plus static addPlayer, click and dropped helpers. A base class fits better than a plain utility class because it carries the @BeforeAll hook with it.

In DiggingTest the setup becomes addPlayer(world = new ServerWorld()), followed by the same func_70107_b positioning as before. The local click(pos, face, held, count) now forwards to the shared click. When held is null it passes null, and the shared helper skips setting the hand in that case, so empty-hand clicks behave as they did before. Once this is done the BlockRayTraceResult and Vector3d imports, the launcher import and the BeforeAll import are no longer needed. The existing digging assertions should pass unchanged, and that is the test that this refactor kept behaviour the same.